On the day detail list, refreshing back to the first page when the server returns no rows leaves the old rows on screen, so stale entries look current. Also, when a page request fails, loading more afterwards skips or mishandles that page. An empty first page should clear the list, and a failed page should be requested again next time.

Right now `showList` treats every empty result the same way. It sets `resumePage = page`, removes the footer before re-adding it so only one copy stays attached, and keeps whatever the adapter already holds. That is right for an empty later page, where the user has just reached the end. It is wrong for page 1, because a pull-to-refresh that returns nothing should show nothing, not the previous data. So when `page == 1` and the list is empty, I'll call `adapter.replaceAll(new ArrayList<>())`, which needs the `ArrayList` import. I'm not adding a separate clear method. `replaceAll` with an empty list already resets the adapter, and the footer handling stays exactly as it is. I'll update the comment to describe both cases.

In `showError`, `page` has probably already been advanced before the request. `resumePage` is left untouched on failure, so the failed page is never retried. Setting `resumePage = page` there matches the empty-result path, so the next load asks for that page again. I still need to check how `resumePage` feeds the next request. Tests should cover three things: an empty page 1 leaves the adapter empty, an empty later page keeps the existing rows, and after an error the next request uses the same page number.